Several files import library types under opaque aliases, for example Moshi as L_2 and Timber.Forest as c_2. Constructor parameters and log calls then read as meaningless names. The types should be referred to by their real names so the code is readable and searchable.

SettingsViewModel imports com.squareup.moshi.Moshi under the alias L_2 and declares its moshi constructor parameter with that type. The same alias shows up in UserState's fromPreferenceValue and toJson and in QueryLiveDataNative's Koin lookup. QueryLiveDataNative also aliases Timber.Forest as c_2 for its logging. No name clash forces these aliases, so they only hide what the types are. I am dropping the alias and importing Moshi directly. I prefer that to writing the fully qualified name at each use site, because it matches how every other import in these files already reads. For Timber, I switch to importing timber.log.Timber and calling Timber.d and Timber.i, which is the conventional form.

Behaviour does not change. The type is identical and only the name in source differs. Koin's get<Moshi>() still resolves the same binding. Before finishing, I need to search the project for any leftover L_2 or c_2 references so none break compilation. A separate test isn't really needed. A successful build plus the existing tests covering settings and UserState serialization should be enough to confirm the change.